In the actor comment list, a second page that comes back short still leaves pull-to-load enabled, because the check looks at the whole list. A failed first-page pull also never ends its refresh, so pulling down again doesn't retry. The footer should stop offering more after a short page, and a failed refresh should finish so the user can pull again.

On success, ActorCommentLoadTask compares activity.comments.size() against activity.pageSize. Once pages accumulate, the total usually passes one page size even when the latest page is short. So pull-to-load stays on after the last page. The meaningful signal is how many items this request returned, so I'll compare result.size() instead. The existing comment about 5 items with a page size of 10 still fits if it is read as one page.

On failure, the pageIndex > 1 branch steps the index back and calls stopRefresh. That is the wrong stop for a load-more request, which should be stopLoadMore. The first-page case, pageIndex 1, currently stops nothing, so the refresh stays stuck and a second pull probably gets ignored. I'll move stopRefresh into a new else branch. A test should check two things. After a short second page, the footer's last view has no click listener. After a failed first pull, a second pull sends a new request and loads the seeded comment.